BatchState has a two-argument convenience constructor driven by a bit mask, where bit 0 decides running and bit 2 decides whether total is kept. Reading a call site means decoding magic numbers. The class should drop this opaque entry point so batch state is built through clearer paths.

Today `BatchState(int total, int mask)` forwards to the full constructor. It sets running to true when bit 0 of the mask is clear, and keeps total only when bit 2 is clear. Progress is always 0, and it starts with `EmptyList.INSTANCE` for both lists and `EmptySet.INSTANCE` for the selection. So `(0, 63)` means idle, and a caller passing 58 gets a running state whose total is the list size. Nothing at the call site says that, and the mask convention sits beside a second, different mask scheme in the static `copy`. That is the confusion I want gone.

I am removing only this constructor and leaving the full constructor and `copy` as they are. `RuleActions` still builds a state with the list size and 58, and the search coroutine relies on `copy` masks. I still need to check that every two-argument call site resolves to a definition that behaves the same way. A test should pin down that a fresh start has running true, the given total, progress 0 and empty lists, and that the idle state is not running.